The collection helper class is named ListUtils, but it does more than lists. It builds sets and maps, and it reads first, last, first-or-null and indexed-or-null elements from any collection. The name no longer fits, and call sites across the editor read as though only lists were involved. The helpers should sit under a name that covers all collections, and every caller, including the filter-support logic here, should use it. Behaviour must not change: the same filter types count as supported, and masked filters still resolve to their first sub-parameter.

In this class, ListUtils is used three times. SUPPORTED_TYPES is built with ListUtils.toSet over a fixed array of FilterType values, from TUNE_IMAGE through EXTERNAL_LUT. The loop that collects supported parameters calls ListUtils.first on getSubParameters() when the filter type is MASKED_FILTER. After that it clones the result and applies the look transformation. In the switch, case 63 uses ListUtils.firstOrNull on the sub-parameters and checks that the result is not null before calling isSupportedType. None of these are list operations. toSet makes a set, and first and firstOrNull work on any ordered collection. So the helper's name misleads readers, and the problem is broader than this one file.

My plan is to move all of these helpers under one collection-wide name, CollectionUtils, and update every caller. In this file that means swapping the receiver of the three calls and nothing else. toSet, first and firstOrNull keep their names, so the supported set stays the same and the masked-filter unwrapping still works. I could have added a second class and left ListUtils in place. That would give two homes for the same helpers, and call sites would drift between them. A single rename is cleaner.

Other files need more than a receiver swap. MaskedFilterHelper calls ListUtils.copyOf, and that becomes CollectionUtils.toList. I need to confirm toList returns a separate copy, because replaceBaseMask iterates over the old parameters while detaching them from the parent. If toList only returned a view, the iteration would break. PresetCreatorRegistry builds its name-to-id map from DeviceBrandSet entries, which becomes mapOf over android.util.Pair plus a new import. I should check that mapOf reads Pair's first and second fields the same way the old code read the entries. EditBridge uses plus, listOf and drop to renumber expanded paths. The mask code in the same batch also moves from MaskFilterKind to MaskType and from MaskParameters to MaskedFilterHelper (wrapInMask becomes wrapAsMask). I'll search the whole project for any leftover ListUtils reference so nothing fails to compile.

On edge cases: first on a MASKED_FILTER with no sub-parameters probably still throws, as it does now. firstOrNull in case 63 still returns null, and the existing null check handles that. getOrNull at index 2 in hasNestedSubParameters still has to return null when there are fewer than three children. None of these behaviours should move.

For tests, I want to pin down that every type in the fixed array is still supported and that a type outside it, such as MASKED_FILTER on its own, is not. A masked filter whose first child is supported should pass isSupported. One with no children should be rejected through the firstOrNull path. I'll also check that the collecting loop returns clones of the first sub-parameter, not the wrapper. Beyond this file, I'll test that the preset name map still resolves each of its four names, and that path renumbering in EditBridge turns [4, 0] into [3, 0] when index 2 is removed.